The delete methods of GNCSNotificationDAO_Impl (removeNotifications, removeStaleNotifications and deleteNotifsByPackageName) treat their prepared statements as m_2. They bind and execute through short calls named i1, H0, P0 and U, and nobody reading the DAO can tell what these do. The same problem is being fixed in the other Room DAO implementations. I want these methods to use the standard Room statement type and its named bind and execute operations. The query behaviour, the transaction handling and the acquire and release pairing must stay exactly as they are, so the code reads clearly and is consistent across DAOs.

Each of the three delete methods works the same way. It gets a shared statement from its prepared-statement holder with acquire() and binds one placeholder at index 1. It then runs the statement inside beginTransaction and setTransactionSuccessful, calls endTransaction in finally, and gives the statement back afterwards. removeNotifications converts the type with __gNCSConverters.toNotificationType and binds null or the string. deleteNotifsByPackageName does the same with packageName. removeStaleNotifications binds removedTime as a long. The local is typed m_2, and the calls used are i1 for null, H0 for a string, P0 for a long and U for execution. The names tell a reader nothing about what each call does.

From how they are used, i1 binds null, H0 binds a string, P0 binds a long and U runs an update or delete. The sibling DAOs (RealtimePointsDaoImpl, DeleteObjectRoomDaoImpl) are being moved to SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. I will do the same here: type each `_stmt` as SupportSQLiteStatement, import androidx.sqlite.db, and swap the four calls one for one. I could instead write a thin wrapper or leave m_2 and only add comments. Comments would not make the calls readable, and a wrapper would differ from the other DAOs, so a direct swap is the better choice. I will keep the w4.m_2 import for now. Other parts of the file may still use it, and I need to check before removing it.

To stay correct, nothing else may change. The argument index stays at 1, and the null branch keeps coming before the string branch. The transaction still rolls back if execution throws, and the statement is still released after endTransaction in finally. One thing needs checking before the swap is safe: acquire() must actually return a SupportSQLiteStatement, or something assignable to it, in the shared statement holder. If it still declares m_2, the file will not compile. The other files in this set already make the same assignment, which suggests the holder's type is compatible. The removedTime bind is a primitive long, so there is no boxing question as there is for Long in the tracking DAO.

A test against an in-memory database should check each method. removeNotifications with a given type removes only rows of that type. A type that the converter turns into null binds NULL and should match nothing. removeStaleNotifications removes only rows older than the cutoff, compared as numbers against statusTimestamp. deleteNotifsByPackageName removes only the matching package, and a null name deletes nothing. Calling each method twice in a row shows that the released statement can be reused.